The tests for the tag pages carry exercise codes like EX8 and EX9 in their class comment and in their method names, and the other example test classes do the same. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named and described by what they check, so that each test's purpose reads plainly on its own.

TagPagesTest has the class comment "EX8, EX9: ..." and four test methods with prefixes: ex8EachRequestRaisesTheCount, ex8ConcurrentRequestsLoseNoCount, ex9CodeComesOutColoured and ex9BodiesAtTheEdges. Once the exercise prefix goes, the counter tests no longer say which page they hit. So I fold the subject into the name instead: eachCounterRequestRaisesTheCount and concurrentCounterRequestsLoseNoCount. ex9CodeComesOutColoured already names the code page and becomes codeComesOutColoured. The bodies test would be vague as "bodiesAtTheEdges", so it becomes codeTagBodiesAtTheEdges. The class comment keeps its description and just loses the code.

This is a rename only. The test bodies, their start(null) calls and their assertions stay as they are, so the tests still check the same things. I could have kept the codes in the comment and renamed only the methods. I drop them from both places because the codes are the thing that carries no meaning.

The same clean-up belongs in the sibling classes so the suite stays consistent. JmsJobsTest drops EX5-EX7, NamingJobsTest drops EX1-EX4 and RequestHandlerTest drops EX10, with method names there gaining a subject where needed. JdbcExamplesTest drops DB1-DB10 from its comment. JUnit finds tests by annotation, so renaming the methods should need no other change. I should still check that no build filter or documentation refers to the old method names.